The bound-function handlers for BoardManager's error and success callbacks import nonexistent packages like kotlinbase and kotlinjvm, so they don't compile against the real Kotlin standard library. They should build against the actual Kotlin runtime classes so these callbacks work again.

OnErrorHandler imports Unit, Intrinsics, Function1 and FunctionReferenceImpl from packages named kotlinbase, kotlinjvm, kotlinfunctions and kotlininternal. Those don't match where the Kotlin stdlib keeps them: kotlin, kotlin.jvm.internal, and kotlin.jvm.functions. So the class can't resolve its supertype or helpers. I'll point the imports at the real packages. OnSuccessHandler has the same problem and needs the same fix.

The constructor also needs attention. The real FunctionReferenceImpl constructor for a bound reference takes an extra trailing int flags argument after the signature string. The current five-argument call probably won't match any overload, so I'm passing 0 as the flags value. Keeping FunctionReferenceImpl here, rather than dropping to a plain Function1 with a receiver field as the shopping-list handlers now do, keeps the reflective name and signature for doOnError. A test should construct the handler with a BoardManager, invoke it with a Throwable, and check that it reaches doOnError and returns Unit.INSTANCE.